The test for opening a shared article link hands HomeActivity a made-up URL directly. It never checks that a link people actually share reaches the app at all, or which screen Android picks for it. The test should start from a real shared link, resolve it the way a tapped link is resolved, confirm the splash screen receives it, and confirm the article still opens.

Right now linkOpensItsArticleThroughHome builds an ACTION_VIEW intent for an invented URL with an "id" query and passes it straight to launch, which probably targets HomeActivity. That skips the manifest intent filters entirely. A broken or missing filter, or one that points at the wrong activity, would go unnoticed as long as HomeActivity can parse the query. I want the test to use the shape of a link as shared, with the "article" parameter carrying "12,345,true", and to mark it CATEGORY_BROWSABLE, because a tapped link arrives that way. Then I resolve it through the application's PackageManager with MATCH_DEFAULT_ONLY and assert the resolved activity name is SplashActivity.

I considered just swapping the URL and keeping the direct launch. That would still leave routing untested. Resolving first and then launching with setClassName on the resolved package and name means the intent HomeActivity handles is the one Android would deliver. This needs imports for ActivityInfo, PackageManager and RuntimeEnvironment. Robolectric probably reads the manifest filters, but I should check that resolution works there. The existing assertions stay: DescActivity is started next, with 345 in AppConstant.DATA.